The Oconnect detail screen can crash when its data request finishes. A success response can still leave Entity unset, and a callback can also land after the activity has been closed. The screen should survive both cases instead of crashing.

In the success branch of the response handling, the code calls setTabSelection(1) and then always passes Entity.mainImage to setOconnectDefaultImage. If Entity is still null at that point, which can probably happen when the response body carries no entity, this dereference throws. I will guard only the header image call with a null check and leave setTabSelection(1) where it is, so the tab-building behaviour stays the same. Whether fragments cope with a null Entity still needs a look. I am not returning early from the whole branch, because that would change tab behaviour beyond the crash I am fixing.

The second cause is in onDestroy. It unsubscribes mSubscription but leaves any messages or runnables queued on handler. Those can run against a destroyed activity and its views. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears everything in one call, without tracking each posted runnable. Tests should cover a success response with a null entity, and destroying the activity while a delayed handler message is still pending.